In the auto-billing preview bills list, if loading the next page fails and the user then scrolls instead of tapping the retry text, that page is skipped. Its bills never show and the list has a silent gap. Both the retry tap and a new scroll should ask for the page that failed. The same fix is wanted on the home and detail screens.

At present, loadMore increments currentPage before it calls viewModel.loadBills. When a page fails, the loadMoreError observer shows tvLoadMoreError, hides tvLoadingMore and clears isLoadingMore, but it leaves currentPage advanced. retryLoadMore works because it sends currentPage without incrementing it. The observer's own comment says a new scroll may also start another request, though. That scroll goes through loadMore, which increments again and so asks for the page after the one that failed. The error path is the one place that knows the request did not land, so I roll currentPage back there, next to clearing isLoadingMore. That makes the counter mean "last page loaded" again. retryLoadMore then has to increment like loadMore does, or it would ask for the page before the failed one. Keeping retry as it is and patching only the scroll path would mean two request paths following different rules, which is how this bug came about.

One risk is the observer firing more than once for the same error, which would decrement twice. Both request paths call clearLoadMoreError first, but how often the observer fires for one error still needs a look. The comments in loadMore and retryLoadMore have to be rewritten for the new rule. AutoBillingHomeActivity and AutoBillingDetailActivity use the same pattern and get the same fix. A test should fail page N and then check two things: a scroll asks for page N, and a retry tap asks for page N. After a success, the next request should ask for N+1.